The grant service does not line up with the chain client, JSON and crypto helpers it calls, and the encryption-key check turns the local hex key into base64 and lowercases it before comparing it with the chain's key. The wanted outcome: the module builds against the current helpers and the key comparison treats equal keys as equal, so a matching key triggers no grant transaction.

Today `fetchAccountState` looks up the account through `client.findAccount` and reads the fee through `RpcJson.suggestedGasPriceWei`. These names do not match the current client and JSON helpers, and neighbouring call sites are being moved to the current names too. I want to keep the behaviour as it is. A missing account still throws the localized 404 `RpcException`. A missing or unparsable fee still falls back to a default price, which is why I use the or-default accessor and not a stricter one. The sequence still comes from "nonce".

The real logic fault is in the two key comparisons, in the grant path and in `isEncryptionKeyMatch`. Both pass `pubkeyHex` through `hexKeyToBase64` and then lowercase the result. Base64 is case-sensitive, so lowercasing it corrupts the value. It probably also never matches what `fetchEncryptionKey` returns, which I expect is a lowercased hex string, though I still need to confirm that. If it never matches, a wallet whose key is already registered sends another grant every time. I'll normalize the local key by stripping any hex prefix and lowercasing it, and leave the fetch side alone. A test should cover these cases: an uppercase key with a "0x" prefix matches the same key stored on chain and gives `granted = false` with a null `existingPublicKey`; a different key does not match; an account that is missing still yields the 404.